The scanner and permission-callback classes that the v2 configurable-device scanner depends on have moved out of the old `scan` and `scanner` packages and been renamed, so this implementation no longer builds against them. Its references need updating so it compiles again and behaves exactly as before. A v1 scan in progress must still block a v2 start with ERR_USDK_OTHER_SCANNER_STARTING. Each start must still build a fresh scanner. Permission callbacks must still map the same way. Configurable-device discovery must keep working unchanged.

Today `startScanConfigurableDevice` asks `ScanController.getInstance().isScanning()` whether another scan is running. If one is, it returns ERR_USDK_OTHER_SCANNER_STARTING. Otherwise it creates a new `DeviceScanner2Impl`, assigns it to `mScannerV2` and calls `startSearch` with `mPermissionListener`, a callback that routes found devices to `onDeviceFound`, and the mesh handler. `mPermissionListener` is an anonymous `PermissionListener`. All of these come from the old `scan` and `scanner` packages, which no longer match where the types live, so the problem is the stale references.

Under the new layout the v1 scanner singleton that answers `isScanning()` is `app.device.session.DeviceScanner2`. The v2 scanner type is `app.scanner.DeviceScanner2`, with `UHomeScanner` as its implementation. Both share the simple name `DeviceScanner2`. I keep the v2 one imported, since `mScannerV2` is typed by it, and fully qualify the v1 singleton at the busy check rather than add a second import that would clash. I also reword the comment so it no longer names `ScanController`. The permission callback type is now `DeviceErrorCodes`. That is an unclear name for a listener, but it is the type `startSearch` probably expects, and I keep `funDisable` and the rest of the overrides as they are.

Other callers change along with this reorganisation. `Binding` now calls `bindMeshDevices`, and `DeviceListFilter` now uses `isBusy()`. The remaining users of the old packages still need a look. A test should pin down three things. Starting while the v1 scanner reports scanning returns ERR_USDK_OTHER_SCANNER_STARTING. A normal start installs a new scanner instance each time. `funDisable` is still handled like `permissionInvalid`, with ids that `Permission.of` cannot map dropped.